The response adapters report a missing required field through `t1_2.b`, a helper from `app.ui7` whose name is unclear. Each adapter should instead use Apollo's own missing-field reporting. That keeps failures consistent with the library and removes the dependency on an opaque app-local helper.

Right now `GetMyCollectionContentQueryAdapter` reads the `getMyCollectionContent` key and falls back to `t1_2.b(reader, "getMyCollectionContent")` when the value is still null after reading. The comment says that call throws for a required field that was not read. Many sibling adapters use the same pattern through `app.ui7.t1_2`, or through the qualified `ve.t1_2` in the velratia package. Apollo's `missingField` in `com.apollographql.apollo3.api` takes the reader and field name and already serves this purpose. So I swap each call and import for it rather than renaming or wrapping the local helper.

In this file I replace the import, the call and the comment. The elvis usage relies on the call returning `Nothing`, so I should confirm `missingField` has that signature. The velratia adapters need a new import because they used a qualified name before. A test should confirm that a response without `getMyCollectionContent` still throws and that the field name is still reported. It should also confirm that a present value is passed through unchanged.